The settings file, trajectory headers and trajectory files all go through a hand-rolled JSON layer (ConfigMap, JsonArray, ConfigException). That is one more bespoke parser to maintain, and its behaviour can drift from standard JSON. Config and trajectory handling should run on the org.json library. Stored files, default values and validation should keep working as they do today.

Today ConfigFile builds its defaults into a ConfigMap and puts in the pattern directory, the USB directory ("/media/"), the QR code file path and the server ports. validate reads pattern_directory, usb_directory and the two port keys with getString and getInt. It treats a ConfigException as "invalid", so ConfigStore throws the file away and writes the defaults. The custom map's accessors already look like org.json's: put, getString and getInt. So this class mostly needs a type swap to JSONObject, and the caught exception becomes JSONException. JSONException is what org.json throws for a missing key or a wrong type.

The abstract signatures in ConfigStore have to change in step, or these overrides will not compile. Other parts switch at the same time: TrajectoryHeader, Trajectory (getMap becomes getJSONObject, values.size() becomes length()), and ConfigStore's directory and I/O errors, which now throw UncheckedIOException. Any other callers of getConfig probably still need a look. One thing to check is that getInt on a numeric string behaves acceptably, because org.json coerces it. A test should pin down three cases. A missing file gets the defaults written. A file missing a required key is replaced by the defaults. A valid file is returned as stored.